Calling disconnectFromProtocol on the protocol facade does nothing, because it is only a TODO stub. A subscriber cannot leave a protocol, and protocol plug-ins stay alive after nobody uses them. The subscriber should be unsubscribed from the protocol. Any plug-in no other subscriber uses should be shut down, and a bad disconnect should be reported as an error.

Right now disconnectFromProtocol in ProtocolFacade has an empty body with a TODO. It says the method should unsubscribe the subscriber and shut the plugin down only when it is unused. The facade already holds a protocolManager set through setProtocolManager. The manager is where the knowledge of connections lives: it records every shared or unshared plugin handed to a subscriber. So the bookkeeping belongs there, and the facade should not count users itself. I'll delegate to protocolManager.disconnect(protocolId, si). It removes that subscriber's connections, finds the released plugins that no remaining connection references, drops them from the shared map and unexports any that are Remote.

The manager throws ProtocolManagerException, and that covers the case of a subscriber that was never connected. The facade's signature promises YanceesException, so I wrap the error and keep its message. A test should check three things. A shared plugin survives while a second subscriber is still connected. It is shut down once the last one leaves. Disconnecting an unknown subscriber surfaces as YanceesException.